ArmTestApp no longer builds. Its setup hands MonitoredComponentConfiguration a list of String where the constructor now wants a list of ArmID, the type used for component IDs. The sample app needs to compile and keep registering its monitored component the same way.

ArmTestApp enables its test transaction by updating the monitor rules twice. First it sets a ComponentDefinition, then it sets a MonitoredComponentConfiguration for an ETMArmID component with an empty list and true. That list is still typed LinkedList<String>, but the constructor's second parameter probably now takes ArmID elements. The new TransactionMeasureTest passes Collections.<ArmID>emptyList() in that spot, which points the same way. The mismatch is at compile time only, because the list is empty and its contents never mattered.

I could switch to Collections.<ArmID>emptyList() to match the test. I'd rather just change the type argument to ArmID and keep the LinkedList, so the sample keeps a mutable list and changes as little as possible. The arguments stay the same: componentId, an empty list and true. No test is needed beyond the file compiling. The rest of the sample, such as the ComponentDefinition call, probably still deserves a look against the other updated signatures.